Calls to `DataRequestControl.requestData` across the app give the connection type as a bare literal `2`. A reader cannot tell that this means POST without digging into the framework. The calls should say plainly that they are POST requests, so the intent is readable and less likely to be mistyped.

In this activity, both the delete-award call and the load-award call pass `2` as the connection-type argument to `DataRequestControl.getInstance().requestData`. The same literal appears in many other activities, fragments and helpers. The value means POST, but nothing at the call site says so. That is a magic number. Someone adding a request could easily copy the wrong value or misread it.

The framework's `DataConfig` class in `com.sf.client.fmk.control` already holds connection-type constants. I will use `DataConfig.CON_TYPE_POST` and import `DataConfig` in each file. I prefer this to a local constant per class because it keeps one source of truth with the framework.

I still need to confirm that `CON_TYPE_POST` really equals `2`. If it does, behavior is unchanged: same URLs, same headers from `ServiceUtil.getHead`, same params. Every other caller that still passes the literal should be swept the same way. No new test is needed, only a check that the request method stays POST.